The step-by-step solution screens reached from the solver appear in tests, but nothing checks whether each one actually shows an ad banner. A screen could lose its ad without any test failing. The step screen tests should confirm that every opened screen hosts a banner ad.

In StepScreensAbcTest, the loop clicks a solver button and opens each step activity with open(solver, screens[screen++]). It then collects the texts from the decor view and checks them against the screen's class name. It never looks at the ad area. The formula pages test is getting the same kind of check, so this test should follow the same pattern. Right after each screen opens, I look up R.id.adView, cast it to ViewGroup, and assert that its first child is an AdView.

Asserting on the container's first child, and not only on its presence, pins down that a real AdView was placed inside it. If a layout lacks R.id.adView, the lookup returns null, the cast of null passes, and the getChildAt call throws, so the test fails. That is acceptable, because every step screen is supposed to have the slot. I need to import com.google.android.gms.ads.AdView. Whether the ad is added synchronously under Robolectric still needs a look.